FunctionPoint's doc comments on defaultPath and on the function-point name constants restate lookup and file-handling behaviour that lives in UrlJSONUtil. The sibling UrlJSONUtil comments are being dropped too. Drop these so the constants class no longer duplicates rules that could drift, with no change in behaviour.

Right now defaultPath has a Javadoc saying the pristine copy is only read through readDefaultFile and never rewritten. The block before getClientPHPUIUrl and the other name constants explains that each value must equal a config "functionPoint" field, ignoring case and surrounding whitespace, and that a mismatch quietly returns the original URL. None of that is enforced here. The matching is done in UrlJSONUtil's getUrlByKey with trim().equalsIgnoreCase, and the fallback is done in getReplacedUrl.

I could reword the comments or move them next to that logic. But UrlJSONUtil's own explanatory Javadoc is being removed in the same pass, so the simplest consistent step is to delete the two blocks here. I leave the comment above path and every constant value exactly as it is. This touches only comments, so nothing behavioural needs a new test. It should still compile, and existing lookups such as getReplacedUrl with getClientPHPUIUrl should return the same results as before. I still need to check that no doc generation or lint rule expects Javadoc on these public fields.